The search index page needs two kinds of tag rows that the tag block helper cannot build yet. Shop and service modules need one row of four sort choices: 综合排序, 资质信誉, 评价最高 and 交易活跃. Tapping one should tell the listening result list to re-sort by that choice. The page also needs a row of case tags taken from the facet data. Tapping one should run a new search for that tag's name. The page must also be able to tell when no suitable case tags exist, so it can leave that area out.

Today TagBlockView lays out up to two rows of four equal-width tag TextViews from facet data. Its callers route clicks through a TagClickListener. It has building blocks I can reuse: initClearFirstLay, getTextByPropertie, createTagByPostion, setTagClickListener, and the root and tagLayFirst views. It has nothing for a fixed sort row or for choosing which facet feeds the index page's case tags, so callers would have to repeat that logic.

For the sort row, the four names are fixed. I build a FacetInfo.Propertie for each, using its index as labelId, so the sort codes are "0" to "3". The module type goes in as parentId. I clear the first row, make root visible, and add each text with the search_round_normol background. Each click reads the Propertie back from the view's tag and posts a SortRefreshEvent carrying that labelId on HermesEventBus. I post an event rather than calling the activity because the result list that re-sorts probably lives apart from the page. The reader of v.getTag() depends on getTextByPropertie setting the Propertie as the tag, which I still need to confirm. SortRefreshEvent's sort field and its codes also need checking against whoever consumes them. The method takes the activity but does not use it for now.

For the case tags, I walk facetInfos and take the first facet that is non-null, has non-null properties and has at least 4 of them. I show at most 8 of its properties through createTagByPostion, starting at position 0. The click listener calls activity.refreshByKeyword with the tag's labelName, and I should check that SearchTabActivity offers that method with that meaning. The method returns true only when it built tags. A null facetInfos, or no facet with 4 or more properties, returns false, so the page can hide the area.

Tests should pin down the following. A sort tap posts the right code for each position. No qualifying facet gives false and adds no tags. The first qualifying facet wins even when a later one is larger. A facet with exactly 4 properties qualifies. A facet with more than 8 properties shows only 8.